The remote config holder no longer compiles against the current model classes. TvProvider now lives in the auth API models package, and the score mappings on the scores API config changed type. Score mappings must still come through as a map whose values callers cast themselves.

Right now RemoteConfig imports TvProvider from com.brideria.nesnplayer.auth.api. RemoteAPI already imports it from auth.api.models, so the old import no longer resolves. scoreMappings is declared as LinkedTreeMap<String, Any>? and returns remoteConfig?.scoresApi?.mappings directly. The mappings field on ScoresApiConfig now appears to be a HashMap<String, Any?>, so the getter's declared type no longer matches. I'll fix the import and declare the getter as HashMap<String, Any?>? to match the model. I won't cast. When Gson is given a HashMap field it probably builds a HashMap, not a LinkedTreeMap, so a cast could fail at runtime.

Values are now nullable. Callers of scoreMappings that cast entries need a look so they handle null before casting. The doc comment about the untyped Gson map still holds. The LinkedTreeMap import may become unused here. A test should parse a config whose scoresApi mappings include a null value and a nested object, then read both back through scoreMappings.